The month picker misbehaves around the 26th-of-month cutoff. After the end calendar is adjusted, the list often scrolls to the wrong month, because different year/month pairs can look like the same month. The row of year tabs also doesn't match the years the month list actually covers. Tapping a year tab jumps to the wrong row once the list starts with the upcoming month, which happens from the 26th on and also across December into January. The list should scroll to the selected month, show exactly one tab per year present, and land on that year's first row when a tab is tapped.

Today monthPositions is keyed by Calendar.YEAR plus zero-based Calendar.MONTH. That sum is not unique: February of one year and March of the year before give the same number. Because only the first, newest index for a key is kept, a lookup after the end calendar changes can return the row of an unrelated, newer month. Even the comment describing the key repeats the same flawed scheme. I make the key YEAR * 12 + MONTH, which is a distinct month count, and I use that same expression in the populate step, the containsKey check and the lookup in the listener. A key with no row still falls back to offset 0. The comment should describe the new key.

The year tab loop runs for `years` iterations. That count probably doesn't follow the actual span of rows, which runs from date back to month26. Tabs should cover exactly the years between those two ends, inclusive, so I compute the count as date.getYear() - month26.getYear() + 1. Both values come from the same Date API, so the 1900 base cancels out. Tab labels still count down from date.getYear() + 1900, with the first tab selected.

getMonthOffset assumes the head year holds getMonth() + 1 rows, meaning the months so far this year. From the 26th on, the list also begins with the next month, so the head year has one extra row and every later year's start is off by one. I shift headRows by one when getDate() is at least 26. December is the edge case: the next month is January of the following year. That January then becomes the head year, holding a single row, and the current year moves to offset 1. headRows % 12 + 1 turns 12 into 1 and otherwise adds one, which covers both cases. I'm relying on the first row actually being next month from the 26th on. This is inferred from the fixed behaviour and still needs a look against how date is built. The Javadoc example (March 10 gives 3 and 15) still holds, and I note the 26th rule in it.

Tests should cover several cases. Distinct year/month pairs whose old sums collide must map to their own rows. The tab count must equal the number of distinct years in monthBeans. For getMonthOffset, check the 25th against the 26th in a mid-year month, and December 26, where offset 1 should give 1. Because the method calls new Date() directly, the tests need a controllable date or an equivalent check.